In the analysis bar chart, each test's accuracy bar and percentile bar are drawn at the same x position, so one covers the other and the values cannot be compared. The two bars per test should stand side by side, each readable on its own.

Right now setupBarChart builds a BarData from two data sets, accuracy and percentile, that share the same x positions. It sets a value formatter and typeface and turns values off, but it never groups the bars. Both sets therefore draw at identical x values and overlap. The x-axis maximum elsewhere is already based on getGroupWidth(0f, 0f), so the layout assumes grouped bars that never actually get grouped.

The fix is to call groupBars on barData before it is assigned to the chart. I'll start the groups at x = 0 with zero group and bar spacing so each group is exactly getGroupWidth(0f, 0f) wide, matching how the axis maximum counts it. I'm leaving the bar width alone here, though the other analysis fragment probably sets one explicitly; that width and whether the marker lookup agrees with the shifted x positions still need a look. The two lists may differ in length, and grouping should still lay out the longer set. A test should check that the second set's first entry has a larger x than the first set's first entry.